The home-page limited-time ("rush") section has two problems. When the same rush interval arrives with a different ad/theme banner, the section keeps showing the old banner. If the section is bound before any rush item has been set, it can crash on a missing item. The banner should update whenever the ad changes, and binding should tolerate an absent item without crashing.

Right now setRushsItem compares the incoming limit_interval_id with the current one and returns early when they match. It returns before it ever looks at the ThemeBean ad2 argument, so a refreshed ad for the same interval is silently dropped. I'll keep the early return, since it probably avoids restarting the countdown and rebuilding the grid. Inside that branch, though, I'll check whether ad2 is a different reference from this.ad2. If it is, I'll store it and call notifyDataSetChanged so the banner redraws. The check is reference inequality, not equals, so an equal but newly created ThemeBean object still triggers a redraw. That is acceptable.

Binding also dereferences item in two places: item.count_down for the timer, and item.list for the goods adapter. Both throw if onBindViewHolder runs while item is still null. I'll guard the timer start with item != null alongside isTimerTag. I'll build the HomeSingleCommonLimitGoodAdapter1 only when item exists, while the GridLayoutManager setup stays unconditional. The more-button listener and anything else further down that reads item still need a look.

A test should pin down two cases. First, setting the same interval with a new ad2 refreshes the banner. Second, binding with a null item doesn't crash.